DynamicDataManager still uses the old coroutine scope extension, the old top-level DataCallback import and the old presenter method names. These APIs are being replaced across the app, and this manager has to move to the current ones so it builds against them. The Dynamic scene should keep fetching each remote group's wallpapers as it does now.

Today DynamicDataManager loops over remoteGroupBean and, for each entry, starts a coroutine on context.contextScope. That coroutine calls fetchWallpapers with the group key and then delays 1000 ms. Because the delay comes after the fetch, inside each coroutine, it does not space the fetches apart, which the existing comment already says. fetchWallpapers creates a WallpaperLabelPresenter, registers this class as the listener, then calls handleOpen, handleDismiss and handleDetail("Dynamic", "0", "default"). The scope extension, the DataCallback location and these presenter method names are all going away, and LumiDataManager and the fragments are moving to the same replacements.

I'll get the scope from ContextScope.lifecycleScopeOf(context). I'll import DataCallback as the nested WallpaperDetailCallbacks.DataCallback. The presenter calls become onListenerSet, onOpen, onDismiss and onDetail, keeping the same arguments and the same order. That includes the dismiss step that Lumi doesn't make. I'm not reordering the fetch and the delay here, since that is a separate behaviour question. I still need to check that the overridden callback signatures, such as onWallpapersLoaded, match the nested interface. A test should confirm that each group key reaches onOpen and that onDetail gets "Dynamic", "0", "default".